The Retrofit callbacks in WithdrawalViewModel call the unwrapped response body `response1`. That name says nothing about what it holds and sits awkwardly next to `response`. I want these locals named clearly so the callbacks are easier to read and maintain. Behaviour should not change.

Two onResponse callbacks in WithdrawalViewModel pull `response.body()` into a local called `response1`. One is for CreateTransactionResponse, where it checks `success == 1` and then adds the service transaction. The other is for TransactionResponse, where it filters `moneyList` by `MainActivity.Companion.getSource()`. The trailing "1" only works around the clash with the `response` parameter. The same cleanup is happening in MainViewModel, where `repository1` becomes `repository` and is assigned through `this.repository`. Naming the local `body` reflects what it actually is, and that is better than another suffix.

This is a pure rename inside each callback's scope, so nothing else has to change. I'm deliberately keeping the logic as it is. The second callback still dereferences `body.moneyList` without a null check on `body`, unlike the first callback. That is worth a separate look but falls outside this rename. No new test is needed beyond confirming the existing flows compile and behave the same.